On the add-a-child screen the captcha picture never appears. The screen treats the /ValidateCode response as Base64 text, but the server sends the picture's own bytes, as the other /ValidateCode screens show it. Decoding fails and the image comes back null. The picture should show so users can read and type the code.

Right now decodeBitmap in AddChild_CheckTripActivity runs Base64.decode on the response body before BitmapFactory.decodeByteArray. Its comment assumes that four text bytes become three image bytes. When the body is raw picture bytes, Base64 decoding either throws, which the catch turns into null, or it yields garbage that decodeByteArray rejects, which is also null. Either way the captcha view gets nothing. The other /ValidateCode screens show the body as plain image bytes, so the extra decode step is the fault. I'll drop it and pass the content straight to decodeByteArray, keeping the null-on-failure contract that callers check. The now-unused android.util.Base64 import goes too. AddService_CheckTripActivity's decodeCaptcha makes the same Base64 assumption, so it gets the same fix.

A test should pin down that the screen really shows the picture the server drew. For AddChild, the test reads the code back from the displayed bitmap using native graphics and types that code, rather than trusting a side channel. In SelfServiceTest, a shownCaptcha hook lets tests override how the code is obtained.